The DAO classes for the greenDAO-backed SQLite store, including the one for user device groups, extend AbstractDao but do not supply the per-entity logic the base class expects. The store cannot write a group row from an entity, read rows back into entities, or keep an entity's id in step with its row, and the table name is not exposed for other code to use. Grouping of devices, which depends on saving and loading these records, cannot work until this is fixed. Each DAO should fully support insert, load, update and key handling for its entity.

Right now UserDeviceGruopDao only knows how to create and drop the USER_DEVICE_GRUOP table and declare its properties. AbstractDao leaves the entity-specific work abstract: binding an entity's fields into a prepared insert or update statement, reading the key and the entity from a cursor, writing the generated row id back after insert, pulling the key off an entity, and saying whether entities can be updated. Without those overrides the class is incomplete, so the group table can't be used through the DAO at all. The same gap runs through the sibling DAOs (SmartDeviceInfoDao, ServiceNumDao, PushInfoDao and others), so I'm filling them all in the same way.

For this DAO the column order I bind and read has to be id, groupId, userId, groupName, groupMcCount, groupOrder, groupFlag, familyId. Statement positions run 1 to 8 and cursor offsets run offset+0 to offset+7. This probably matches the order in createTable and in the Properties block, and I still need to check that before relying on it, because a single swap would quietly put values in the wrong columns. I'll follow the layout greenDAO's generator uses instead of inventing my own mapping, for example a ContentValues-based approach. The base class already prepares and caches statements and calls these hooks, so matching its contract is the least surprising choice.

Every field is a nullable wrapper: Long for id, Integer for the group numbers, String for the text fields. So bindValues checks each value for null and leaves that slot unbound. It starts with stmt.clearBindings(), because the statement is reused, and without that a null field would inherit the previous entity's value. On the read side each column goes through cursor.isNull before getLong, getInt or getString, so null columns come back as null rather than 0 or an empty string. I'm not marking any column as required here; unlike deviceId in SmartDeviceInfo, nothing in this entity looks mandatory. readKey follows the same null-aware pattern, and getKey returns null for a null entity so callers such as delete or refresh don't throw. updateKeyAfterInsert stores the row id in the entity and returns it, so a freshly inserted group knows its id. isEntityUpdateable returns true since the entity has setters for every field.

I'm also exposing TABLENAME as a public constant, as the other DAOs will, so queries elsewhere don't have to hard-code the string. I'll keep the existing drop statement exactly as it is. The DaoSession and DaoMaster registration for these DAOs still needs a look to make sure they are wired in and constructed with a config the base class accepts.

A test should insert a fully populated UserDeviceGruop, confirm it gets a non-null id, load it by that id, and compare every field. A second case should insert an entity with all optional fields null, load it back, and confirm those fields are still null, not zero. A third should insert one entity after another on the same DAO, the second with fewer fields set, to catch leftover bindings. Finally, updating a loaded entity and reloading it should show the changed values, which checks the id handling and that updates are allowed.